The Rx subscribe callbacks in the priority list activity name their results with placeholder names: p0 in most places, and doctorProductData1 in the one that checks a stored product. A reader cannot tell whether a value is an updated-row count, an inserted row id or a looked-up product. This matters here because the save and remove paths count finished writes to decide when to close the screen, and that logic is hard to review. I want each of these lambda parameters named for what it holds. Behaviour and log output must not change.

In this activity several Completable/Single-style chains run a DAO call on a new thread, observe on the main thread, and then log the result and bump a counter. Removed products report through removeCount. Kept and added products report through tempCount, and the comment says the screen closes when tempCount reaches the number of kept rows. Every one of those subscribe lambdas takes a parameter called p0. The one that checks an existing product calls its parameter doctorProductData1, which sits right beside the outer doctorProductData and is easy to mix up with it. The name p0 says nothing about what the value is. Some of these calls are updates that probably return an affected-row count. Others go through addProduct, which probably returns the inserted row id. The lookup returns the stored entity or null.

I plan to rename each parameter by the kind of value its DAO call produces. The update callbacks get updatedRows and the addProduct callbacks get rowId. The checkProduct callback gets storedProduct, which sets it apart from the doctorProductData object that is being changed and re-added inside that block. I am not converting these lambdas to use `it`. Several of them nest inside outer lambdas, and the lookup in particular contains an inner subscribe. An implicit `it` there would be ambiguous and would obscure things further. A name that says what the value is gives the clearest result.

This is a pure rename. Each new name shadows nothing, because the outer scope uses doctorProductData, serial, i and tempPriorityList rather than these identifiers. The null check and the status == 3 comparison stay as they are, with only the identifier changed. The log strings keep their wording; only the interpolated name changes, so the text printed at runtime is identical. No other file refers to these lambda-local names, so nothing else needs to change. I should still check the whole file for any other p0 that I might have missed, beyond the hunks I know about.

No behaviour changes, so a new test would have little to pin down. At most an existing test of the save flow should still pass: removeCount and tempCount increment the same way, and the screen still finishes once tempCount matches the number of kept rows. Compiling the file is the real check, since a missed reference to p0 or doctorProductData1 would fail to resolve.